The sign-in binding's public names no longer line up with the rest of the binding classes. The base binding now exposes the login and password fields under new names, and its abstract view-model setter has been renamed too. So the concrete sign-in binding no longer compiles: it still reads, writes, tags and styles the old field names and still overrides the old setter. The concrete binding needs to use the base class's current names again. Two-way username and password binding, font setup and the click listeners must keep working exactly as before.

Right now the concrete sign-in binding handles two ChiliEditText fields it inherits from SignInBinding2. It applies the icon font to each and attaches a text watcher through ChiliEditText.bindTextWatcher, using passwordListener and usernameListener. It pushes signInInfo's password and username into them when the 0x14 dirty bits are set. It clears their tags in the constructor. The two InverseBindingListener instances read each field's text back into SignInInfo. The class also overrides setViewModel, and setVariable sends variable id 83 to that method.

The problem is that SignInBinding2 has renamed things. Its fields are now loginInputLayout and passwordInputLayout, and its abstract method is now setSignInViewModel. Every reference to the old names in this subclass now points at nothing. The old setViewModel override no longer overrides any abstract method, so the @Override annotation fails and the class is left abstract. The fix here is a rename and nothing more. Wherever the subclass touches usernameInput it should use loginInputLayout, passwordInput becomes passwordInputLayout, and setViewModel becomes setSignInViewModel, both in the override and in the id-83 branch of setVariable.

I could add deprecated aliases to the base class instead, so the old names keep working. But the base class has clearly moved to the new names, and other bindings in the project are being renamed the same way, so aliases would only leave two names for one view. I am keeping the listener field names usernameListener and passwordListener as they are. They are private to this class and nothing outside depends on them. The protected field the setter writes to is still called viewModel in the base class, so the setter body stays the same: it stores the value and ORs 0x8 into mDirtyFlags. The dirty-flag masks, variable ids 115, 83 and 72, and the order of the font and text-watcher calls all stay as they are. The only thing that changes is which named field each call uses.

The easy mistake is crossing the two fields. The username listener must read from loginInputLayout, and the password listener from passwordInputLayout. The same pairing must hold in the setText calls, or a user's password would show up in the login box. The base class also renamed rootLayout to container. This class doesn't reference it in the parts I'm editing, but I'll search for rootLayout in the file to be sure. Callers elsewhere that used setViewModel or the old field names on SignInBinding2 probably also need updating, probably the sign-in screen itself, and I'll grep for them.

For tests, the key point to pin down is the field pairing. Typing into the login field should update SignInInfo's username, typing into the password field should update its password, and setting signInInfo should fill each field with the matching value. A test should also check that setVariable with id 83 stores the view model through setSignInViewModel and marks the 0x8 dirty bit.